When auto backup trims old files down to the "keep last" count, it sometimes deletes a newer auto backup and leaves an older one. The oldest auto backups should be the ones removed, the same way the backup list prunes, so users keep their most recent backups.

In AutoBackupDialogFragment, once attachment.size reaches keepLastBackUpInputNumber, I compute delete as the difference and then remove entries from the front of attachment, one at a time, reading attachment[0]["filename"]. The existing comment admits the problem. The front of the list follows the order loadBackupFiles read the files in, not their modification time. So which files go depends on directory order, and a recent backup can be lost.

The smallest fix is to sort attachment by the "filetime_milisec" entry, oldest first, before anything is taken out. Then the existing front-removal loop deletes the oldest files without further change. I also update the comment to say this. Sorting once covers both branches that follow. The `!!` and toLong assume every entry carries a numeric time, which probably holds for anything loadBackupFiles builds, but I still need to check that. A test should seed several dated auto backups plus a hand-made one, set daily with keep 2, and check that today's backup and the newest older auto backup stay while the hand-made file is untouched.